The reply list's translate handler still uses the old names for a comment's translation state, while the article comment screen uses the shared `showingTranslatedContent` flag and `translatedContent` text. Reply translation should update that same state so reply rows show or hide translated text correctly.

Today the handler gets an ApiResult. On Error it sets `translated` to false on the reply's comment translation. On Success it sets `translated` to true and calls `setTranslatedText` with the text from the TranslationResponse. In both cases it then calls `notifyItemChanged` for the stored position. The article comment handler is moving to `showingTranslatedContent` and to assigning `translatedContent` directly. The translation object is probably shared between the two, so the reply handler has to follow, or it will write to names that the row binding no longer reads. I am only renaming, not restructuring, so the two handlers end up matching.

The control flow stays as it is. Error only clears the flag and leaves any earlier text alone. Success writes the flag and the text before the adapter refresh, so the rebound row sees both. Results that are neither Error nor Success still do nothing. I still need to check that the reply row's view binding reads `showingTranslatedContent` and `translatedContent`. A test should check two things. After Success, the flag is true, the text equals the response's translated text, and the item at the handler's position is notified. After Error, the flag is false and the same position is notified.